The class that reacts to login-state changes on the main screen builds the side menu, fills the profile header and binds the English/Urdu tabs. It still refers to the observer interface, the null-check helpers, the holder for the shared adapter and several utility calls by unclear names that do not match the real APIs. Neither the Kotlin MainActivity nor the other profile observers can use it. It needs to build and register as an ordinary LiveData observer, with the menu contents, header binding and tab handling working exactly as they do now.

Right now MainActivityObserver implements an interface called androidx.lifecycle.k0_2, and its callback is a method named g. It keeps the shared adapter in a ve.p_2 through a field r and does its null checks through ve.Intrinsics.f and e. When an emission arrives it picks one of two menu lists based on the Boolean. The logged-in list has ten entries: items 0, 1, 2, 4, 3, 5, 6, 7, a DividerMenuItem and item 9. The logged-out list has the first eight. It wraps the chosen list in a new MenuAdapter, sets the activity as its listener, installs a fresh layout manager and adapter on the RecyclerView, writes the version string, and calls loadUserInfo. It then registers another observer on AppState.accountInfo, reads the saved language with an "en" default, and binds click actions on both tabs.

The problem is that none of those names match what the rest of the code now expects. The Kotlin MainActivity builds this observer with a Ref.ObjectRef and hands it to AppState.isConnectedLive.observe, so the class has to be a real androidx.lifecycle.Observer whose callback is onChanged. The holder has to be kotlin.jvm.internal.Ref.ObjectRef with its element field. UserDataConsumer and ProfileBindingObserver already use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. ViewClickBinder now lives in app.util and exposes setClickListener. The preference read is AudioPlayer.getString(...).subscribe(...). The observer registered on accountInfo should be ProfileBindingObserver, which fills the header only when the flag is true, and it is registered through observe.

I am mapping each call onto the real API rather than adding adapters or keeping the old names as aliases. Aliases would keep two vocabularies alive for no benefit. The constructor shape and argument order stay as they are, because MainActivity already passes them in that order. The menu list goes through java.util.Arrays.asList instead of AudioPlayer.listOf. That gives a fixed-size list, so I still need to look at whether MenuAdapter ever adds or removes entries. If it does, it would need a mutable copy.

One call is simply wrong for the real class: new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes only an int. The one-argument form takes a Context, and that form lays out vertically by default. Passing the activity keeps the vertical menu.

Other details stay as they are. The menu order keeps item 4 before item 3 and leaves item 8 out of both lists. The version string still ends in " 1.2". Each emission still installs a new adapter and registers one more ProfileBindingObserver, so I will not touch that logic here. The e0.g_2 callback passed to subscribe keeps its current name. I need to confirm it implements whatever type subscribe expects now that getString is the entry point. I also need to check that EnglishSelectAction and UrduSelectAction fit the parameter type of setClickListener.

A test should drive onChanged directly with true and then false and check several things. The ObjectRef element should be a MenuAdapter holding ten entries, with the divider in ninth position, for true, and eight entries for false. Its listener should be the activity. The RecyclerView should end up with that same adapter and a vertical LinearLayoutManager, and nested scrolling should be disabled. The version TextView should hold the beta label followed by the version text. Registering the observer from MainActivity through isConnectedLive.observe should also compile and run without a cast failure.